In the YORN branch of the form builder in UpdateRecordActivity, the local variable holding the SwitchController is spelled "switchContoller", which is a typo. It also doesn't match how the other form elements are named. Give it a correctly spelled, consistent name so the code reads cleanly. Behavior must not change.

When an attribute's data type is "YORN", the form-building code constructs a SwitchController from the field name, label, required flag and further arguments. It sets the controller hidden when getIsHidden() is 1 and adds it to formSectionController. The local that holds it is named switchContoller, which is missing an "r". That is distracting and makes the variable harder to search for. I'll rename it to switchElement, since it is the element added to the section.

This is a purely local rename inside one branch. The declaration, the setHidden call and the addElement call all need to use the new name together. Nothing outside the method can refer to a local, so no other file is involved. The constructor arguments and the "create_attribute_" model key stay exactly as they are. No new test is needed. The project still needs to compile, and a YORN field should still render, hide and add the same way as before.